The getters in WellnessActivity that expose the wellness-centre and fitness-assessment subjects as observables call an opaque, unclear method `d()`. That method may not exist, or may not behave as intended, in the RxJava version we use. Fragments should receive a read-only Observable through the standard API, so that subscribers cannot push values into the activity's subjects.

Right now each of the four getters returns the result of calling `d()` on a subject field. That covers PS_FitnessAssessment_sendData, PS_WellnessCenters_sendData, PS_WellnessCenters_showView and PS_FitnessAssessment_showView. The name is unclear and is not part of the documented Observable API, so it probably doesn't compile against the real library, or at best hides what the call is for. The intent is clearly to hand consumers an Observable view of the subject without exposing onNext. RxJava's `hide()` does exactly that: it wraps the source so callers can't cast it back to a Subject.

I could return the subject directly, or use `asObservable()`. Returning the subject leaks the ability to emit, and `asObservable()` is the RxJava 1 name. The field types probably are RxJava 2 subjects, given the Pair generics and Observable return types, so `hide()` fits. Emission order and types stay the same. Other places that call `d()` on Rx types probably need the same fix and still need a look. A test should check that subscribers of each getter receive values emitted on the subject, and that the returned object is not a Subject instance.